The custom map screen reads its store list straight from the fragment arguments inside onCreateView and keeps nothing else. Code outside that method, such as whatever draws the map or frames a store, cannot get at the stores, at which store is in focus, or at where the device is. Those three things should be readable from the fragment, so that a store the map centres on, and a position to start from, are available even when the device reports no location.

Right now onCreateView pulls the parcelable list under ARG_LOCATIONS with BundleCompat and loops over it to build a TextView per store in a vertical LinearLayout. The list lives only in that local. I'll move the lookup into a locationList property that reads the arguments each time it is accessed. That keeps the bundle as the single source, so it survives recreation, and it avoids caching that could go stale. onCreateView then loops over that property instead. I'll add a nullable selectedLocation for the store the map frames. Its comment says it is the first store until one is chosen, but nothing here sets it yet. So the selection wiring, defaulting it to locationList.firstOrNull(), still needs a look.

For the device position I'll ask LocationManager for the last known GPS fix. That call can throw SecurityException without permission, so I catch it and treat it as no fix. With no fix, I fall back to the selected store's coordinates, which need the new latitude and longitude fields on LocationListDataList. Those fields default to 0.0, so missing data and no selection both give 0,0. That is a weak fallback, and tests should pin it: with a fix, a denied permission, no fix plus a selected store, and no fix with nothing selected.